The demo end screen gets the host and guest animated sprites by casting the result of the atlas manager's generic sprite factory to AnimatedSprite. That cast is fragile: it depends on the factory happening to return an animated subclass. The screen should ask the atlas manager for animated sprites directly and get them without any cast.

Right now DemoEndScreen builds "dan" and "lisa" by calling atlasManager.createSprite with "scene-general-l3-host" and "scene-general-l3-guest", then casting the result to AnimatedSprite. That only works if createSprite returns an AnimatedSprite for those names. If it doesn't, it fails at runtime with a ClassCastException, and the compiler catches nothing. The atlas manager now offers a createAnimatedSprite that returns the right type, so I use it at both call sites and drop the casts. Everything after that stays the same: setOrigin(0,0) and adding each sprite to the NestedSprite.

Other screens probably make the same cast through createSprite. I'll search the project for "(AnimatedSprite)" and switch those too, so the pattern doesn't linger. A test should check that createAnimatedSprite returns a usable animated sprite for both scene keys, and that the end screen builds without exceptions.